The composite-key fields of ComponentPresentationMeta (namespace, component, publication and template ids) have no explicit column mapping. The JPA provider therefore derives column names from the property names, which don't match the real table columns. Loading component presentations should map each key property onto its actual database column.

Right now the four `@Id` getters in ComponentPresentationMeta carry no `@Column`. The persistence provider falls back to default names derived from the property names, such as namespaceId and componentId. The table is laid out with upper-case, underscore-separated columns. Two of them don't even follow the property names: the component id lives in COMPONENT_REF_ID and the template id in COMPONENT_TEMPLATE_ID. Any generated query would reference columns that probably don't exist. I'm adding explicit `@Column` names to each key getter: NAMESPACE_ID, COMPONENT_REF_ID, PUBLICATION_ID and COMPONENT_TEMPLATE_ID. Changing a global naming strategy wouldn't work, because no naming rule maps componentId to COMPONENT_REF_ID.

The same gap exists in ItemMeta and BinaryMeta, so I'm mapping their key columns the same way. BinaryMeta's getNamespaceId already has `@Column(name = "NAMESPACE_ID")` but lacks `@Id`, so it needs `@Id` added. The new entities I'm introducing alongside (Schema, Publication, PageMeta, StructureGroup) should declare column names from the start. A test should load a ComponentPresentationMeta by its full key and check that all four ids come back populated.